The order service factory builds its API from app.data.repo.OrderService, an interface kept apart from the other network services in api.driver. The orders API should come from api.driver like the rest, so every Retrofit-built service is defined in one place.

Right now OrderServiceFactory looks up the lk.z_2 instance registered under ExternalService.RETROFIT and calls b with app.data.repo.OrderService.class. Its doc comment even notes that this interface sits in app.data.repo, unlike the api-package services. The other Retrofit definitions, such as RetrofitServiceDefinition, pass an api.driver interface to b. I want the order endpoint handled the same way, so I pass api.driver.OrdersApi.class and reword the comment to name OrdersApi.

The factory's w method already returns Object, so nothing in its signature changes. The real risk is downstream. Whatever resolves the order binding, and the definition registering this factory, probably still casts to or names app.data.repo.OrderService, and each of those needs a look. OrdersApi also has to carry the same endpoint annotations, or b will build a different client. A test should resolve the orders binding from the module and check that the instance is an OrdersApi produced by the RETROFIT client.